The WeChat evaluation detail endpoint should still list every student target when a target's snapshot has no advice. Advice is optional in practice, so a missing value must not drop a target from `studentTargets` or break the response parents see.

The detail test at /wx/evaluation/detail checks a fully populated target, including advice "多与孩子交流". It never covers a snapshot whose advice column is NULL. The code that assembles `studentTargets` probably assumes advice is present. A NULL may then throw while the row is mapped, or get filtered out by a join or condition, so the target quietly vanishes. I need to look at the query and the mapping and make advice genuinely nullable, passing null through instead of skipping the row or failing.

For the test, I null the advice on the first snapshot of the template with a direct `jdbc.update`. Then I fetch the same detail again and assert that `targetName` values are exactly "喜欢参加体育活动" and "愿意与人交谈", in that order. The existing check that id 999 returns 20000 still runs afterwards.